The live-room API is hard to use correctly because most method names on GslLive and GslLiveImp say something different from what the methods do. switchCamera tears down the RTC client and signal center, destroy sends a raise-hand request, exitRoom cancels that request, setBeautyLevel sets network QoS, setVolume sets the local fill mode, and getRoomId returns the teacher's user id. Callers have to memorise these mismatches, and misreadings are easy. I want every public method, and its docs, to be named for what it actually does. Runtime behaviour must not change, and every caller must keep working.

Right now the bodies in GslLiveImp are correct, but almost nothing is named for what it does. switchCamera destroys rtcClient and releases signalCenter. pauseLive calls exitRoom on the RTC client and releases the signal center. switchRoom only stops the local preview. The method called stopPreview mutes both tracks, stops the preview and local audio, switches the role to 21 and disconnects the link. setLocalView does the reverse: it switches the role to 20, unmutes, starts audio and preview, and requests the user list. The setters are mislabelled too. setVideoQuality sets encoder rotation, setAudioQuality sets local view rotation, setBeautyLevel sets network QoS, setVolume sets local fill mode, and setRemoteStreamType sets remote fill mode. The three helpers are named the opposite way: stopSignalCenter requests the user list, stopRtcStream starts local audio, and stopRtcPublish stops it.

The cause is simply that the abstract GslLive surface and its docs describe one set of meanings and the implementation delivers another. The comments at the call sites already try to paper over it. One notes that isUserOnMic is logged as isSelf, and another explains that a userId equal to getRoomId hides the teacher mask.

I could fix the bodies to match the existing names, but that would change behaviour at every call site. The activities depend on pauseLive followed by switchCamera actually leaving and tearing down the room. So I'll rename instead. Each method takes the name of the rtcClient or signalCenter call it wraps: destroy, exitRoom, stopPreview, startRemoteView, startRemoteSubStreamView, stopRemoteView, stopRemoteSubStreamView, setVideoEncoderRotation, setLocalViewRotation, setNetworkQosPreference, setLocalViewFillMode and setRemoteViewFillMode. The link flow gets its own names: publish, unpublish, applyLink and cancelApplyLink. The others become isSelf, getMainUserId, requestUserList, startLocalAudio and stopLocalAudio. Parameters get meaningful names as well, such as rotation, preference and mode in place of quality, level, volume and videoView.

The tricky part is that many target names are already in use by other methods: destroy, exitRoom, stopPreview, startRemoteView and stopRemoteView. A one-at-a-time rename would silently rebind calls to the wrong method, and the compiler would not catch it because the signatures match. The abstract class, the implementation and every caller have to move together. Each call site needs mapping by old behaviour, not by old name. GslLiveBaseActivity's teardown has to become exitRoom then destroy, and its startup becomes setLocalViewFillMode, setLocalViewRotation, setVideoEncoderRotation, setRemoteViewFillMode and setNetworkQosPreference. In GSLLive1V1Activity, setLocalView becomes publish. Internal calls inside publish and unpublish must point at the renamed helpers. StuVideoManager and any other holders of the live instance probably call these methods too and still need a look. The doc comments in GslLive should describe the real behaviour, and the stale class note about numeric quality codes should go. The enterRoom parameter names in the abstract declaration change to appId, userToken and liveId. Whether the implementation's enterRoom parameters match still needs checking.

isSelf keeps its semantics: null or empty ids return false, and otherwise it compares against the local userId. Both the chat filter and onBanAudio rely on that. getUserId stays as it is.

A test should pin each public method to the exact underlying call with arguments passed through unchanged. For example, setRemoteViewFillMode should forward userId and mode. publish and unpublish should produce their role codes of 20 and 21, in the same order of steps. isSelf should return false for null and empty input, true for the local id, and false for the main user's id.